The URL-routing client for the in-app web view is hard to read because almost every call carries an explicit cast that adds nothing. A String is wrapped as CharSequence before every substring test, the activity is cast to Context, Uri and scanner configurations are cast to Parcelable, and an anonymous callback is cast to Function1. I want this file, like the others being cleaned up alongside it, to read as ordinary hand-written Java without these casts. Its behaviour must stay exactly the same: the same URLs trigger the same actions, with the same request codes and the same intent extras.

Today handleUrl checks the incoming URL against a chain of markers: webviewCloseUrl, closeWebview, openHelpCenter, openScanner, openBarcodeScanner, shareImage, openCamera, tel:, showTickets, payWithGoogle and one fixed bnc.lt link. Each check calls StringsKt.contains with the url cast to CharSequence and ignoreCase set to false. The helper methods then build intents for GooglePayActivity, BarcodeQRReaderActivity and BarcodeReaderActivity with request codes 102, 100 and 101. They open the help center and the ticket list, and they share a receipt bitmap through a chooser. At nearly every point where the activity is passed on, it is cast to Context first. Every extra is cast to Parcelable first.

Nothing here is broken at runtime. Each of these casts goes from a type to one of its supertypes. String is already a CharSequence, and the activity is already a Context. Uri implements Parcelable, and the anonymous Function1 is already a Function1. So each cast compiles to nothing, and the only cost is noise. It makes the routing chain harder to scan and hides the few casts that do matter, such as (String)value in the receipt callback, which narrows an Object and must stay.

The one real risk is overload resolution, because the casts may have been steering the compiler to a particular overload. StringsKt.contains with a String literal as the second argument and a boolean third still resolves to the CharSequence/CharSequence form, because the char overload cannot accept a String. For Intent.putExtra, a Uri picks the Parcelable overload either way. The BarcodeReaderConfiguration extras need a closer look. If that type implements both Parcelable and Serializable, dropping the cast makes the call ambiguous and compilation fails. If it implements only Parcelable, nothing changes. The same check applies to the URLRequest extras in the web-view launcher. Intent's constructor, Toast.makeText, HelpCenterActivity's show and RequestListActivity's show all take a Context, and evaluateJavascript presumably takes a Function1. So passing activity or the anonymous class directly binds to the same methods.

I could also rewrite the callback as a lambda or merge the two finish branches. I am not doing either. Merging the branches changes the structure, and a lambda changes how the callback is compiled. I only want to remove casts, so behaviour stays the same and each edit is easy to check. The Intrinsics null checks and the fall-through at the end of handleUrl, which stores lastUrl, stay as they are. The related files get the same treatment, with casts on this, on fragments, on factories, on observers and on cluster managers all dropped. In the query-parameter helper, only the cast on the "?" literal goes, and the receiver cast stays.

The edge cases come down to ordering and matching, and those do not change. The checks still run top to bottom, so "openScanner" is tested before "openBarcodeScanner" exactly as before. payWithGoogle still returns true right away, and all matching stays case-sensitive. The shared receipt still puts the content Uri under android.intent.extra.STREAM, with the read-permission flag set and the chooser titled "Brightway".

For verification, the main proof is that the project compiles with no new ambiguity errors, especially on the putExtra calls. A test should pin down the routing. Feeding handleUrl URLs that contain each marker should start the expected activity class with the expected request code, and the scanner intents should carry a Configuration extra of the right type. The min data length of 44 must still be set on the barcode one, and a plain URL should fall through to the default path.